Achievement code and the code that sets per-level trigger bits identify each bit with a bare integer: 0, 1, 2 and 3. A reader cannot tell what bit 0 in the Frozen Front achievement means without tracing every caller, and setter and reader can silently drift apart. The bits should be referred to by meaningful shared names so each condition is self-explanatory and consistent.

Today AchievementFrozenFront calls Level.sharedInstance().setAchievementBitTrigger(0) on each level update (message 55) while preparationTime is below 1.0f. On a win (message 50) it checks getAchievementBitTrigger(0) and only counts the win if the bit was never set. The 0 carries the whole meaning: the player moved after the preparation time. Other achievements use 1, 2 and 3 the same way, and some setters live in other classes such as Level and the unit-buying code. I want named constants on UserProfile.LevelData, since that is probably where per-level save data is kept. A constant local to each achievement class would not reach the setters that live elsewhere.

The numeric values have to stay exactly as they are, 0 for this one, or saved level state and existing progress may read differently. So the change is only a rename, and behaviour stays the same. I'll add the UserProfile import here and make the same swap in the other achievement classes and at the setter sites. A quick check should confirm the setter and the reader of each bit use the same constant, and that a win counts only when the bit stayed clear.